When the home screen loads the family list, the success handler reads the default family member out of the response twice. It does this once to decide whether to continue and again to fill Globe.defaultPersonModle. That is duplicated parsing work, and the two reads could in principle disagree. The wanted outcome is that the default member is read from the response once and that same value is used both for the check and for the global state. Behaviour should stay otherwise the same.

Right now the onSuccess handler in HomeActivity bails out when CommonUtil.isSuccess fails or when AnalysisJsonUtils.getDefalutFamily returns null. After the family list and Globe.userModle are refilled, it calls getDefalutFamily a second time to assign Globe.defaultPersonModle. So the same JSON is parsed twice. If that parser ever depends on state that changes in between, possibly through the context or the freshly refilled list, the value that passed the null check may not be the one stored. I'd rather not rely on that. It is also a little wasteful.

I'll split the guard in two. First an early return when isSuccess fails, which keeps the short-circuit so the parser never runs on a failed response. Then I parse the default member once into a local FamilyModle, return if it is null, and later assign that local to Globe.defaultPersonModle. That needs the FamilyModle import. I'm not caching the value further or changing getDefalutFamily itself, because the narrow fix lives entirely in this callback.

Things that should stay the same: nothing is updated on a failed response or a missing default, and the family list is still cleared and refilled in place. A test should feed a successful response with a default member and check that Globe.defaultPersonModle equals the parsed member. It should also check that a response without one leaves the globals untouched.